Two different classes are both named AdLoader: the result holder in ad.core, which keeps a slot's ads, error and load time, and the class that actually loads ads. Code that uses both has to spell out ad.core.AdLoader in full, and readers easily confuse the two. The result holder should get a name that says what it is, so call sites and comments read clearly.

Right now ad.core.AdLoader only holds the outcome of one load for a slot: the AdSlot config, the ads list and the error refilled by parseResponse, and loadTime set by callers. The other AdLoader does the requesting, and its AdCallback, loadAd and requestAd take the holder as a fully qualified ad.core.AdLoader because the simple name collides with its own. In NativeAdRequest the field `result` and the instanceof check in the error path use the holder's type, so it reads as if the request held a loader. I am renaming the holder to AdLoadResult rather than renaming the requesting class. Its own javadoc already calls it a result, and NativeAdRequest already names its field `result`.

This is a pure rename. NativeAdRequest keeps its behaviour: a result object passed as arg still reports its own error, and anything else, including null, still becomes ApiStatus 20010. Comments in AdResponse, in the requesting AdLoader and in the holder's locking note need the new name too. Other users of ad.core.AdLoader probably exist and still need a look. A compile is the main check. A test should pin that onError gets the result's own error for an AdLoadResult and the 20010 status otherwise.